The MainActivity test still expects an AdView in the layout at R.id.adView, along with the AdMob import. With the ad banner leaving the activity, the test should stop depending on the ads SDK and keep checking only the UI that remains.

MainActivityTest currently imports com.google.android.gms.ads.AdView and asserts that activity.findViewById(R.id.adView) is an AdView. This sits alongside checks for the privacy popup's visibility, the TranslateAnimation on privacy_button, the privacy fragment in R.id.frame, the "Dangdut Koplo" song title, and the music list. Since the banner ad is going away from the screen, this assertion no longer matches what the activity should contain. The AdView import would also tie the test to the ads library for no purpose.

I am dropping the assertion and the import rather than flipping it to assert that R.id.adView is absent. The id itself probably won't exist once the layout drops the view, so referencing it would not compile. The remaining assertions stay as they are, since they cover the behavior that still matters. I still need to check that no other test file refers to AdView or R.id.adView.